Some helper methods used by the document editing code have names that do not say what they check. The table check used when typing in list mode, and the selection-kind check used when copying ranges, are misleading to read. Their helpers are being renamed, so this editing code must call them under the new names, with typing, list handling and box selection behaving exactly as they do today.

In the list-mode typing path, DocumentViewUtils calls TableHelper.isCellStart twice: once on the selection start to decide whether to handle the table-start case, and once on end - 1L in the condition that reads the paragraph kind of the last selected paragraph. The copy path calls BorderResolver.getSelectionType on the range and treats a result of 4 as a box selection, which then fetches the ShapeNode. The helpers are being renamed to isStartOfTable and compareRangeOwners, names that probably fit what they actually compute better. The old names go away, so these call sites have to follow or the class will not compile.

I am only changing the names. The arguments stay as they are: start, end - 1L, documentModel, null, range[0], range[1] - 1L. The comparison against 4, the null check on range, and the surrounding conditions also stay. I am not adding wrappers under the old names, because keeping both names would preserve the confusion the rename is meant to remove. Other callers of these helpers elsewhere in the project still need a look so none is missed.

A test should confirm that nothing changes. Typing at a table start in list mode should behave as before. A selection whose end sits on a paragraph boundary next to a table should follow the same branch. A box selection should still be detected, and should still lead to the shape-node path.